When staff export a reader's active loans as CSV from the reader's detail view, the loan state should come out as a readable Czech word, for example "Vypůjčeno", instead of an internal code. People open these exports in spreadsheets and must understand the state at a glance.

The reader's detail view, fetched via /api/users/{id}/detail-view, carries an export link with target=user-active-loans-csv. The state column of the CSV it produces probably holds the raw internal state value rather than a label a librarian would recognise. I still need to check how that export resolves columns, and whether other views already render a localized label that it could reuse. Hand-mapping states inside the CSV writer would drift from the labels shown elsewhere in the UI.

The test in CirculationMoreJobsTest should follow the real path a user takes, not a hard-coded URL. It logs in as cr3, finds the export link for reader1 in the detail-view body, and GETs it. It asserts a 200 status, then checks that the row for CRM-1601 has "Vypůjčeno" as the next quoted field. That pins the semicolon separator, the quoting, and the worded state all at once.